Several query methods in CotizacionCTR leave their cursors open when the query comes back empty. The cursor is closed only inside the branch that walks the results. Every cursor should be released whether or not rows were found, so that open cursors do not pile up.

In each of these methods the query result `rs` is iterated with `moveToNext` inside a block that probably runs only when the cursor has rows, and `rs.close()` sits at the end of that block. When the query matches nothing, the block is skipped, and the method goes straight to `database.close()` and `db.close()` with the cursor still open. The fix is to move `rs.close()` out of that block so it runs on both paths, just before `database.close()`. I am not switching to try/finally here. That would be a bigger restructuring of every method, and moving the call already closes the empty-result case with the least churn. The same pattern appears in five places, including the two string-building methods that do `result.replace("null", "")`, so all of them need the same move. Other files may have the same bug and still need a look. A test should run each method against a query that returns no rows and check that the cursor ends up closed and that the method still returns an empty list or string.